On the phone contacts screen, tapping "#" in the side index bar does not jump to contacts whose group name is empty. Also, after a reload, a loading dialog can stay on screen even though the contacts have arrived. Both should work as users expect.

In the index listener, I compare the tapped letter with `dividerDecoration.getGroupName(i)` for each adapter position. Contacts without a sortable initial probably get an empty group name, and the divider probably shows them under "#". The index bar sends "#", so nothing ever matches and the list stays at position 0. I map an empty group name to "#" before comparing. I use `?.ifEmpty { "#" }` so a null name still fails the match without crashing. The other route would be to change what `getGroupName` returns, but that could affect the divider's own drawing, so I keep the fix local to this lookup.

Separately, `loadContactList` can run while a loading dialog is open, and nothing in the observer closes it. I call `hideLoadingDialog()` first thing in the `getPhoneContacts()` observer, so it closes on every emission. A test should check that tapping "#" scrolls to the first empty-named contact, and that the dialog is gone once data arrives.